Several list adapters and the chat gift panel still resolve their text and span colors through ContextHelper.getColor2, while the rest of the color lookups are meant to go through ContextHelper.getColor. We want every one of these call sites on the single lookup so that button states and highlighted reward amounts resolve their colors the same way across screens.

In the active-value rank adapter, the follow button sets its text color with ContextHelper.getColor2: lrp_gray19 when item.isIs_follow() is true, and lrp_white otherwise alongside the skin_active_rank_bg_item background. The same pattern appears in the VIP bean adapter, both task adapters (for the claimed/claim/proceed/review states and for the orange37 ForegroundColorSpan on the "+" dou and exp amounts), and in ChatGiftFragment.showSendTo. I don't want to guess at the exact difference between the two helpers. The point is to standardise on getColor, and probably to let getColor2 be retired once nothing uses it.

I'm swapping the call one for one and leaving everything else alone: resource IDs, branch conditions, backgrounds, padding and span ranges. Both helpers appear to take a color resource ID, so a rename of the call is enough. Before dropping getColor2 I still need to search the project for remaining callers. A test should check that each branch of the rank adapter still shows lrp_gray19 when the user is followed and lrp_white when not, and that the task spans still cover the same character ranges.